The "download all" dialog uses an adapter named SongAdapter2. The name says nothing about what the adapter does. The listener interface DownloadListener2 has the same problem. Both should get descriptive names so readers can tell them apart from their similarly named siblings and find them by purpose.

DownloadAllDialog keeps its adapter in a field typed SongAdapter2 and builds it with new SongAdapter2(getActivity(), songs) before handing it to the ListView. Going by the class comment, that adapter lists songs with checkboxes. Only downloadable songs can be ticked, and those start ticked. That makes it specific to this dialog, so a name tied to the dialog fits better than a numeric suffix. A generic name like "checkable song adapter" is the other option, but nothing else probably uses it, and naming it after its only caller makes the link obvious. The same numeric-suffix problem affects DownloadListener2. That interface is the per-task callback SongDownloadTask uses, so I'm renaming it along with the adapter.

This is a pure rename with no behaviour change. The adapter's constructor, checked array, and null-list handling stay as they are. In this dialog only the field type and the constructor call need updating. For the listener, DownloadServiceBridge, SongDownloadTask's field and setListener, and DownloadService's import and taskCallback field all need the new name. I still need to search the project for any other reference to either old name. Successful compilation is the main check. No new test is needed beyond confirming the dialog still lists and checks songs.